The image viewer's storage-permission rationale dialog has a click handler typed to receive a text label, which probably does not match what the dialog's buttons pass to their click callbacks. The handler should accept the clicked view so the screen builds and works, without changing what each button does.

Right now `RationaleDialogClickListener` implements `Function1<String, Unit>` and takes a `label`. It never reads that argument. It reads `modalCard.cancelButton?.text` and matches it against localized strings to choose an action. The fragment and its image loaders are also being brought in line with the APIs they call: `permissionLauncher.launch(Unit)`, a `when` that needs an `else`, and the full `load(...)` signature. So the likely cause here is the same: the button click callbacks on `SimpleMTSModalCard` probably hand over a `View`, not a `String`. That needs checking where the listener is attached.

Changing the supertype to `(View) -> Unit` is the smallest fix. It leaves the text-based dispatch alone, because the argument is ignored either way. Wrapping it in a lambda at the call site would also work, but that keeps a misleading `String` parameter. I will update the comment so it no longer refers to the label.

A test should confirm that the chosen action depends only on the cancel button's current text, whichever view is passed in. It should also cover a null `cancelButton`.